The wake-up screen of the programming questionnaire does not work against the real Android Fragment API or the app's own classes. Its overrides and helper calls use unclear short names that are not real framework methods. Its view bindings carry no view ids, and its injection, mode-colour lookup and menu item id do not match what the rest of the app provides. The screen should build and behave like its sibling screens: show the title and a quarter-hour picker, take the button colour from the sleep mode, and on "next" store the raw step and move on to the at-home temperature screen.

Right now the fragment calls j0() where it needs a Context, J0() to read a string, x0() to get a fragment manager, and it overrides v1(MenuItem) for menu clicks. None of these is a real Fragment method, so the menu handler is never called by the framework and the other calls do not resolve. Both @BindView annotations lack ids, so Butter Knife cannot bind mPicker or mTitle. The injection goes through getComponent().inject(this), the colour comes from modeResolver.forMode("sleep").getColor(), the menu check uses R.id.validation, and the arguments come from createArguments(). The sleep, back-work and home-temperature fragments share the same mismatches, so this is one pattern repeated across the questionnaire.

I'll map each call to its real counterpart: getContext(), getString(), getParentFragmentManager(), and an onOptionsItemSelected override that falls through to super. The bindings get R.id.time_picker and R.id.photo_title, matching the sleep screen, which probably uses the same layout. For injection I'll use getApplicationComponent() and a per-fragment method, injectProgrammingWakeUpFragment, in the same style the sibling screens use. I'll check that the component really declares it. The colour becomes thermostatManager.getMode("sleep").getDefaultColor(), the check becomes R.id.next, and the arguments come from buildProgrammingArguments(). I could instead add adapter methods with the old names to the base class, but that keeps names no one can read and still leaves the menu override unattached.

The time logic stays as it is. The picker runs from 0 to 95, and formatTime turns a step into milliseconds at 900000 ms per step and formats it in UTC, so 24 shows as 06:00. The stored wake-up time has to stay the raw step, because the sleep screen adds 94 to it for its upper bound. The sleep and home-temperature screens call setHasOptionsMenu(true), but this onViewCreated does not. I need to check whether the base class turns the menu on, or the "next" item may never reach this handler. The programmingParams null guard must stay in place.

A test should check that a picker value of 24 is shown as 06:00 whatever the device time zone is. It should check that selecting R.id.next stores 24 through setWakeUpTime and opens ProgrammingHomeTemperatureFragment. It should check that any other menu item is passed to super, and that the title shows the wake-up time string.